CoinDetailBinding and the other binding classes in app.databinding give callers no way to inflate their layout or bind an existing view. Screens and adapters cannot create them in the usual data-binding way. Each binding should offer the standard static inflate and bind entry points, tied to its own layout.

Right now CoinDetailBinding is an abstract ViewDataBinding. It only has fields and a constructor that assigns views such as timelineSegmentControl, toolbar and viewPager. Nothing ties the class to R.layout.coin_detail, so a caller has to go through DataBindingUtil with the layout id and cast the result, and nothing checks the type. The usual pattern is two static inflate overloads and a static bind. I'll add them here and in the sibling bindings (StatsBinding, PercentageBinding, ChipBinding, MainTabsBinding and others), each pointing at its own layout.

The full inflate calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short overload passes a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind for coin_detail. I need to import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported in this file, but I should confirm it.

For tests, I want to check that inflate returns a CoinDetailBinding whose root comes from coin_detail. I also want to check that bind on a view from another layout fails instead of handing back a wrong binding.